The "Mine" screen for organization accounts (OrganizationMineFragment) refers to its views through R.ViewIds, which does not match the ID class the Android build generates for layout resources. The code does not compile cleanly, and its Butter Knife bindings and click handling cannot line up with the layout. The same problem appears in several other screens. I want every view reference in this fragment to use the standard generated view ID class. Binding, the click routing for settings, feedback, about, help, logout, roles and avatar, and scroll behaviour should then work against the real layout again.

Right now every Butter Knife annotation in OrganizationMineFragment names its target as R.ViewIds.something. That covers the scroll view, the avatar, the shop name and nickname, the roles label, version, the header background, the tip icon, the roles container and status_bar_fix. The @OnClick list and the case labels in click() use the same R.ViewIds names. The switch sends suggestion_set to SuggestionActivity_V2, safety_set to SettingHostActivity, exit to the logout dialog, about_me to AboutUsActivity_V2, tv_center_help to HelpActivity, tv_roles to the role popup, and head_portrait to AccountInfoActivity_V2 with type "2".

The cause is plain. Android generates view IDs under R.id, and the layout names such as head_portrait and tv_roles are probably all declared there. R.ViewIds is a nested name I can't account for, and it won't resolve against the generated resource class. I am not going to add an R.ViewIds alias anywhere. Butter Knife and the switch both need compile-time constants taken from the real generated class, and a hand-written mirror would drift from the layouts. The fix is to point every reference at R.id and leave each ID name exactly as it is, so every binding stays tied to the same view.

This is a rename and nothing more. The switch order, the role-popup branch that checks roleList.size() > 1 before typePopup.showPopupWindow(rlRoles), and the intent extras all stay untouched. The only thing to watch is that each case label and annotation keeps its original ID name. A slip that swaps tv_roles for rl_roles, for example, would still compile but bind the wrong view.

One edge case needs a look. The case labels in click() need R.id fields that are compile-time constants. That holds in an application module. If this fragment lives in a library module, or the build turns on non-final resource IDs, the switch would fail, and I would have to change it to an if/else chain like the one OrderPayActivity already uses. Butter Knife annotation values have the same constant requirement, so the module's build settings deserve a check.

Other code has to move together with this. The generated OrganizationMineFragment_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same IDs, so it has to use R.id as well. If it doesn't, it will disagree with the annotations, and a regenerated binding would overwrite it anyway. OrderPayActivity, MarketingActivity, NoviceGuideActivity and probably more screens carry the same R.ViewIds pattern, and they should all be converted in one pass. After that I'll search the project for any leftover R.ViewIds reference.

A test should open the fragment and check that every bound field is non-null, which means each required view was found with the expected type. It should then click each listed view and confirm the right activity or dialog opens. For head_portrait that means AccountInfoActivity_V2 with the "type" extra set to "2". For tv_roles it means the popup shows anchored to rlRoles. A build-level check that no R.ViewIds reference survives would also catch regressions.